The filter adapter for agenda tracks and tags no longer matches the updated shared UI library and model. The checkbox accessor's check-change hook has been renamed, and the track's identifier is now spelled in lower camel case. Bring this adapter in line with the new names so the module compiles again. Tapping a track or tag must still update the item's selection, update the accessibility description, and notify the handler just as it does today.

The adapter binds track and tag rows by calling `setOnCheckedChange` on `holder.cbSelected.accessor` with a Kotlin lambda. It also reads `track.ID`, both when it reports `onTrackSelectionToggled` and when it checks for the `"no_track_filter_option"` sentinel. The checkbox API is being unified around an `onCheckedChange` name that takes an `IxsarenCheckbox.OnCheckChangedListener`. Other call sites are moving to the same `onCheckedChange` naming, such as `CheckboxData` in the feedback sheet and the attendee filters. The track model's id accessor is probably now `id`. So I'll assign `accessor.onCheckedChange` an explicit `OnCheckChangedListener` through a SAM constructor and not keep passing a bare lambda. That matches the other call sites and tolerates the listener type being a Java-style interface.

The listener bodies stay the same. Each one writes `isChecked` back into `item.trackOrTagSelected`, refreshes the content description, and calls the handler. The comment about the listener being set before `checked` is assigned still holds, as long as the new property behaves like the old setter. I should check that assigning it doesn't fire a callback right away. Both `track.ID` uses must switch to `id`, or the no-track icon branch will quietly stop compiling. A test should show that toggling a track reports the right id, that toggling a tag reports the tag id, and that the "no track" row still shows the `no_track_filter_circle` drawable.